In the university list adapter, the code that colours part of the score tip and the admission-probability tag uses cramped local names: `ss` for the spannable text in both places, and `ts` for the formatted probability string. They make the binding logic harder to read and review than it needs to be. Rename these locals to descriptive names so the intent is obvious at a glance. Displayed text, colours, span ranges and visibility must stay exactly the same.

Two blocks in the bind logic follow the same pattern. Each formats a string from resources, wraps it in a SpannableString and applies a ForegroundColorSpan from a fixed offset to the end, then sets it on a binding view. The first block builds `tip` and colours from index 10 with `color_fb4242`, then sets it on `nameText`, which it also makes visible. The second block builds the probability text from `univ_probability` and colours from index 4 with `colorPrimary`, then sets it on `tagText`. Both call the spannable `ss`, and the second calls its source string `ts`. Those abbreviations carry no meaning. This is a readability fix, not a behaviour fix.

I'll rename `ss` to `spannableString` in both blocks and `ts` to `text`. The two `ss` variables sit in separate blocks, so reusing one descriptive name in each causes no clash. `tip` already reads well, so it stays. I also considered pulling the repeated span-building into a shared helper, since the two blocks differ only in string, start offset and colour. I'm holding off on that. The point here is naming only, and a helper would change more structure than the request asks for.

Nothing outside these locals changes. The offsets 10 and 4, the colour resources, the span flag and the existing comments about minimum string length all stay as they are. The comments are still accurate: the rename does not remove the risk that `setSpan` throws on a short string. No other files reference these locals. A test, if any, should only confirm that the rendered spans and the texts of `nameText` and `tagText` match their output before the rename.